When uploading BIOS firmware, if the BMC refuses a login for one of the parallel upload sessions, the tool retries forever and hangs. Instead, the upgrade should be abandoned cleanly, with a clear error naming which upload session failed to log in.

Today the loop that splits the file into sessionSize parts creates an UploadingTask for each part. It then spins in a while loop on loginBMC() until that task gets its own session. If the controller keeps refusing, say because it allows fewer concurrent sessions than we ask for, the loop never ends. Nothing logs or gives up, and the reservation stays held. A retry counter with a delay is the obvious alternative, but I don't know the right bound. A refusal here is probably persistent rather than transient, so one failed login should end the upload.

On failure I call cancelBIOSUpgrade(reservationID) so the BMC isn't left in upgrade mode. Then I throw an Exception whose message includes the 1-based session number (i + 1). Tasks that already logged in and sit in uploadingTasks may still hold sessions. Whether cancelBIOSUpgrade or the caller releases them still needs a look. A test should mock loginBMC to fail on some index and confirm three things: the method throws instead of hanging, the cancel is issued, and the message names that session.